When resetting a passphrase, the current passphrase's encryption is dropped before the new cipher exists. If encrypting with the new passphrase then fails, the account is left without its old encrypted secret. The old cipher should stay stored until a new one replaces it.

Today `resetPassphrase` calls `mAccountDb.removeEncryption` with the current passphrase and then re-encrypts whatever `getSecret` returns under the new one. If `encryptSecret` returns null, nothing is stored and the caller shows the incorrect-passphrase toast. By then the removal has already run, so the account has probably lost its stored cipher and is left in a state the user never asked for. The root cause is ordering: the destructive step happens before the step that can fail.

I'll swap the removal for `mAccountDb.decryptSecret`, which only unlocks the secret so `getSecret` can return it. The stored cipher then stays until `storeEncryptedSecret` overwrites it. Decryption still gates everything: a wrong current passphrase returns false and nothing is re-encrypted. I'll update the comments so they describe this. I still need to check that `decryptSecret` leaves `getSecret` returning the plain value the way removal did. A test should force the null-cipher path and assert that the old passphrase still decrypts.